When one of the device screens (copying multimedia, selecting a backup, identification, testing or iOS demo device, or running the iOS demo) binds to the websocket service while the socket is closed, the service opens the connection, but the screen then never goes on to do its work. It sits idle until the user leaves and comes back. Once the connection comes up, each screen should carry on with the step it would have taken had the socket already been open.

In onServiceConnected, CopyMultimediaActivity calls readTargetDevices only when mService.isConnected() is already true. Otherwise it calls mService.startConnection() and stops there. Nothing in the activity resumes once the socket opens, so the first visit after a cold start loads no target devices. The other device screens have the same split for their own step: searchBackupDevices, searchIdentificationDevices, searchTestingDevices, searchIOSDemoDevices and startIOSDemo. Each screen already registers on the service's event bus. WebSocketConnect is probably the event the service posts when the socket comes up, but I still need to confirm that in the service. Listening for it lets each screen finish what onServiceConnected held back.

I don't want every WebSocketConnect to re-run the step, because a reconnect after a disconnect, or a connection another screen started, would then trigger readTargetDevices again. So I record a mConnecting flag only in the branch that calls startConnection. The main-thread handler acts only while the flag is set and clears it before doing the step, so the step runs once per bind. IOSDemoDeviceActivity needs one more rule: it skips startIOSDemo when mRestored is true, so its flag is set to !mRestored. A restored instance therefore stays passive there as well. A test should cover three cases. A bind while disconnected, followed by a connect event, runs the step exactly once. A second connect event does nothing. A bind while already connected runs the step directly and ignores later connect events.